Uploading a qualification or credit-report image whose file name has non-ASCII characters (for example a Chinese name like 征信报告.png) or a double quote fails or produces a broken upload. Users with such file names need the upload to succeed like any other.

The upload in MineQualificationReviewB0203Presenter builds the multipart part name by splicing the raw file.getName() into the key. The key is a trick: the embedded quotes close name="uploadFile" and open a filename attribute. Whatever the file name contains goes straight into the Content-Disposition header. A double quote ends the attribute early. Non-ASCII characters probably get rejected or mangled, because OkHttp-style header handling is strict about non-ASCII. The other presenters have the same splice, and I'm fixing them the same way so the behaviour stays consistent.

The fix is to percent-encode the name as UTF-8 with android.net.Uri.encode before splicing it in. That removes quotes and non-ASCII bytes from the header. I could have rewritten the part with a proper MultipartBody.Part, but that would mean changing the key-based map API. The rest of the request, including the zizhi_img tag part, stays the same.

The server sees an encoded name, which I'm assuming it tolerates, since it stores its own upload/ path. The test should pick a Chinese-named image in this step and wait for tv_content to show an "upload/" path.